When a member opens a received Interac transfer and answers the security question correctly, they can accept it, and that path is already covered end to end. Declining it is not. A member should be able to decline with a short message to the sender. The sender's order should then be marked declined, with that message recorded as the reason, and the app should show a confirmation naming the sender and saying the transfer was refused. Without coverage, a broken decline path, where the reason is lost or the order is left pending, would go unnoticed.

The test class already drives the reception flow for acceptance. It signs in, follows the deposit link into `InteracReceptionActivity`, waits for "Alex Roy" and "Billets de spectacle", continues, and answers "Nom du chien?" with "Filou". It then checks that the backend logged the accept POST for order O-1 and that the order's `statut` is "COMPLETED". Nothing exercises the other branch of the response screen, the decline button. So I want a sibling scenario that reuses the same steps up to the validated answer and then goes down the decline path.

I plan to drive the UI by view IDs rather than by reaching into fragment internals. The file has a private `fragment(activity)` helper that finds the last visible fragment. It goes with an import of `InteracReceptionSelectAccountFragment`, probably from earlier acceptance code that inspected the fragment directly. For decline I only need to click `reception_confirm_response_decline_button`, type into `reception_decline_order_input_message`, and press `reception_decline_order_continue_button`. Waiting until each view is non-null handles the fragment transitions without depending on which fragment class is on top. If nothing else uses the helper and that import, I'll drop both. That still needs a check across the file before deleting.

The message field is a `DsdTextArea`, not a `DsdTextInputField`, so I set its text through `textAreaEditText` and import that type. The `DsdSwipeButton` import looks unused, and I'll remove it if a search confirms that. One edge to watch is the asynchronous screen change after continue. I'll wait until some displayed text contains both "Alex Roy" and "refusé", then for "Virement refusé". That keeps the test from asserting on backend state before the request has completed.

The test also depends on the other files in this change. The layouts must expose those IDs. The fake backend must handle a decline request for O-1, set `statut` to "DECLINED", and store the message under `motifRefus`. The confirmation strings must contain the expected wording. If the fake backend's route or field names differ, the assertions fail, so I'll check them against the backend implementation.

The test should pin down three things. The order ends as "DECLINED", not "COMPLETED" or still pending. The exact message "Je ne connais pas l'expéditeur" arrives intact as `motifRefus`, including the accented character and apostrophe. The member sees a confirmation that names the sender. I'm deliberately not asserting on the request log path, because the endpoint shape for decline is less settled than the state it produces.